The top-up entry in the old utility operator grid should read its block switch and block message from the utility module's own configuration, not from the shared app configuration. This keeps the utility product self-contained. Behaviour must stay the same: top-up opens directly unless it is disabled, and otherwise a dialog explains the block.

The Leanplum VariablesChangedCallback in UtilityOperatorGridActivityOld$1 reads two static fields, sDisableT and sTopupBlockMessage, from AppConfig. When sDisableT is false it calls openTopUp on the activity's orderManager. Otherwise it builds a ConfirmDialogFragment whose message is the default topup_block_default_message string, replaced by sTopupBlockMessage when that field is not empty. The utility package probably has, or is getting, its own UtilityConfig holding these fields. So the fix is to point the import and all three field reads at UtilityConfig and leave the control flow as it is. I am not adding a wrapper or fallback to AppConfig, because the aim is to stop depending on the shared config.

The existing edge case stays: isEmpty is called on sTopupBlockMessage, so UtilityConfig must give it a non-null default. I still need to check that UtilityConfig declares both fields with the same types, and that whatever fills them from Leanplum now writes to UtilityConfig. A test should cover three cases: top-up opens when the switch is off, the default message is used when the configured text is empty, and the configured text is used when it is set.